ShareIntake's shortcut and share-intent handling is hard to read and review. The version gates are bare API-level integers such as 25, 29, 30, 32 and 33. The launcher icon for share shortcuts is a raw numeric resource ID, which breaks silently whenever resources are renumbered. There is also a redundant cast in the pending-batch scan. I want the file to say what it means: named Android version codes, a symbolic resource reference for the shortcut icon, and no needless casts. Behaviour on every API level must stay exactly the same.

ShareIntake branches on Build.VERSION.SDK_INT in several places. Pushing a share shortcut checks `sdk >= 25` for ShortcutManager access, `sdk <= 29` for converting URI icons to bitmaps, and `sdk >= 30` for pushDynamicShortcut. clearShortcuts uses the same 25 and 30 bounds, and the update path uses the 25 and 29 bounds plus a `<= 32` copy step. The intent parsing for ACTION_SEND, ACTION_SEND_MULTIPLE and the custom SHARE_INTAKE action picks IntentCompat over the legacy getParcelable calls at `>= 33`. None of this is wrong, but a reader has to translate each number into a release to see why the gate exists.

I'll replace each literal with its Build.VERSION_CODES name: 25 becomes N_MR1, 29 becomes Q, 30 becomes R, 32 becomes S_V2, and 33 becomes TIRAMISU. These constants are compile-time ints, so every comparison keeps its value and direction. A `<=` stays `<=` and a `>=` stays `>=`; flipping one or picking the wrong neighbour, say S instead of S_V2 for 32, would quietly shift behaviour on one API level. So I'll check each mapping individually rather than by pattern. The `maxCount = 5` fallback and the "delete one when full" branch keep their logic.

The bigger hazard is `IconCompat.createWithResource(ctx, 2131623936)` in buildShortcut. A hard-coded generated ID only holds as long as the resource table doesn't shift. I'm reading it as R.mipmap.ic_launcher because that is the launcher icon a share shortcut should carry. I need to confirm in the project that this ID really resolves to that mipmap before I swap it. Referencing R means importing com.iclaw.android.R alongside MainActivity. I also need to check that this R class, not the app-id-style "com.harko.app" strings, is the one that owns the resource. I'm not adding a constant of my own; using the generated R field keeps the reference correct if resources are renumbered.

The pending-batch scan casts the result of CollectionsKt.sortedWith to List<File> before iterating. I'll drop that cast, as long as sortedWith is typed generically enough that the for-each still gets File elements. If its return type turns out raw, the cast has to stay, so I'll check this at compile time. Other casts in the file, such as the Iterable<ShortcutInfoCompat> cast in clearShortcuts and the (Uri) cast on getParcelableExtra, depend on the same kind of typing. I'll leave those unless the compiler shows they are unneeded.

I'm choosing named constants over wrapping the checks in helper methods like isAtLeastR(). Helpers would add indirection without making the file any clearer, and the platform constants are what lint and other Android readers expect. The same kind of tidy-up is happening in the camera code, where literal noise-reduction modes become CaptureRequest constants and redundant casts and imports go away, so this matches that direction.

For testing, this should be a no-op, so the useful checks pin the boundaries. A Robolectric run at SDK 24, 25, 29, 30, 32 and 33 should show which ShortcutManager path runs when pushing and clearing shortcuts. Parsing EXTRA_STREAM should take the correct branch on 32 versus 33. The built shortcut's icon should resolve to the launcher mipmap. Listing pending batches should still iterate directories in the comparator's order.